The fast-motion screen has several robustness problems. Saving a clip whose folder or file name contains a space fails, because ffmpeg receives the path as several arguments. Tapping a speed preset before the preview has finished preparing crashes the screen, and pressing save in that window can crash too. The chosen preset should be kept, and the preview should take its speed once it is ready. The output stream of the merge step is not closed when writing fails, and the metadata retriever used for the audio check is never released. All of this should be tidied up.

Today the save handler replaces "dum_quality" in command and then splits the whole string on single spaces. The preset branches of slidedown build command by concatenating "-y -i ", videoInputPath, the filter arguments and videoSpeedOutPutPath. A directory such as "DCIM/My Clips" is therefore cut into two tokens, and ffmpeg gets a broken input path and a stray extra argument. The doc comment on execFFmpegBinary even states that paths with spaces end up as separate arguments.

I could rebuild the argument array directly in each slidedown branch, but that would mean reworking five branches that also feed the stored command string, which later code and tests read. Instead I keep the string and split it around the two known paths. I find the input with indexOf and the output with lastIndexOf. I split the text before the input and the text between the two paths on spaces, and add each path as a single element. Using lastIndexOf for the output makes sure I take its final occurrence, at the end of the command. This relies on the filter text in between holding no copy of either path, which holds for these presets. The middle section is never empty for presets 5 to 8, and progress 4 builds its own command, so that one is worth a look to confirm it still has arguments between the paths. The execFFmpegBinary comment should then say that prosessStart keeps each path whole.

The crash comes from mediaPlayer, which is first assigned in onPrepared. Every branch of slidedown calls setPlaybackParams on it, and the save handler calls pause(), so either action before preparation throws a NullPointerException. I guard each of those calls with a null check. The preset code, default_speed, mVideoPlaybackSpeed and command are still set, so nothing the user chose is lost. When onPrepared then assigns the player, the stored speed is what the preview should use, and I will rewrite the comment there and slidedown's doc to say so instead of "no preset can be applied before the first prepare". The speed screen has the same pattern, so its slidedown and its save handler need the same guards and doc wording.

In the merge helper, writeContainer can throw, and then neither channel.close() nor fos.close() runs. I wrap the channel work in try with fos.close() in finally. The channel still has to close before the stream so its last buffered bytes reach a stream that is still open, so that order stays inside the try. In the audio check, the MediaMetadataRetriever is never released. I release it right after reading key 16. On newer API levels release() declares IOException, so I catch it and print the trace, the same way the surrounding code handles errors.

There is one more edge: the "dum_quality" replacement is written back into command, so a second export keeps the first CRF value. I am leaving that behaviour as it is and not widening the scope. The path splitting runs after that replacement, so it sees the final string.

Tests should pin down two things. First, a one-second clip saved from a folder with a space in its name comes out at about 500 ms on the fast screen and about 2000 ms on the slow screen. Second, a preset tapped before prepare survives: after preparing, the command carries the expected speed factor and the player reports the matching preview speed.